The view binding class for the driver car manager screen looks up its views through a `ViewFinder` helper in a `viewbinding` package. That helper sits outside ButterKnife. Sibling binding classes use a differently named `binding` package for the same helper, so the binding code depends on two ad-hoc copies of one lookup routine. All these classes already implement ButterKnife's `Unbinder`. I want this class, and the others like it, to find their required views through ButterKnife's own support code. Behaviour must not change: the same views, the same types, and the same failure descriptions.

Today the `DriverCarManagerActivity_ViewBinding` constructor stores the activity. It then fills nine fields on it, from `ibBack` to `btnAddCar`, through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an integer id, a description such as "field 'ibBack'", and the expected class. The helper comes from `viewbinding.ViewFinder`. The neighbouring `FindShenCheActivity`, `FindTyreRepairActivity` and `ForJobActivity` bindings import it from `binding.ViewFinder` instead. So one lookup routine has two homes, and neither is the library these classes are written against.

The fix is to point every call at `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so each call changes only its receiver. I keep the class to one lookup source rather than unifying on either `ViewFinder` package. Keeping a private copy means every binding class stays coupled to code that only mirrors what ButterKnife already ships. This class already depends on ButterKnife through `butterknife.Unbinder`. I leave the ids exactly as they are. This class passes raw integers such as 2131362538 where the siblings use `R.id` names. Why it differs is unclear, and changing it is outside this task. The `unbind` method stays as it is.

The edge cases are the ones the helper exists for: a missing view and a view of the wrong class. I need to confirm that ButterKnife's version fails in both cases and still builds its message from the description string I pass. Otherwise the crash text for a bad layout changes. The custom types `WyhRefreshLayout` and `LoadingLayout` go through the same generic cast, so they need no special handling.

The other binding classes that import either `ViewFinder` package get the same treatment. Once nothing refers to `binding.ViewFinder` or `viewbinding.ViewFinder`, those helpers can probably be deleted, but that needs a project-wide search first. A test should inflate a layout with these ids and check that each field is set with the declared type. It should also check that a missing or mistyped view throws with a message naming the field, such as "field 'lv'".